StringUtils offers many near-duplicate helpers under different names for the same jobs. These jobs are testing whether a stored flag string is on, saving the current event and client IDs, and showing a message dialog. Call sites across the app each pick a different name, which makes the code confusing and hard to maintain. Each of these jobs should have one consistent helper name used everywhere.

In this login screen, after a successful login the code stores the event and client IDs through StringUtils.saveLoginEvent. It decides password masking and case handling with StringUtils.isFlagSet on getLoginPWhide and getLoginPWcase. Elsewhere the same flag check goes by isFlagOn, isAchievementComplete and isFlagSet. Saving the IDs goes by saveLoadedEvent, clearSession, recordLogin, setIds and saveSessionKeys. Showing a dialog goes by showError, showAlert and showErrorDialog. The need is consistency. Every screen does the same thing under a different name, and a name like clearSession is misleading for a call that stores IDs after login.

I'm settling on one name per job: isTrue for flag checks, saveEventIds for storing the IDs, and showMessage for dialogs. The arguments stay the same. In this file that means swapping the two isFlagSet calls and the saveLoginEvent call, with the masking and input-type logic left as it is. The other call sites, including the Kotlin LoginService and resetSessionState passing "-1", "-1", need the same rename. I still need to check that the old helpers all behaved identically before folding them into one. A test should pin down that isTrue accepts the same flag values the old checks did, and that saveEventIds stores both IDs.